When loading payout methods or withdrawal history on the payment screen fails, nothing happens. The loading indicator stays up forever and the user gets no message. A failed request should hide the loading indicator and tell the user what went wrong.

Right now PaymentPresenter subscribes to repository.getPayouts() and repository.getHistory(), and both error callbacks are empty. A failure therefore never calls view.hideLoading(), and the user never hears about it. The spinner stays on and the screen looks stuck. The fix belongs in the presenter: on error, hide the loading indicator and pass the throwable's message to the view. That means PaymentContract's View needs a new showError(String) method, and PaymentFragment has to implement it.

In the fragment I show the message through NotificationFragment.getInstance().show(v(), message). I guard it with MainActivity.alive and wrap it in a try/catch that swallows exceptions, because the error can arrive after the user has left the screen. A late failure should not crash the app. e.getMessage() may be null, so I still need to check how NotificationFragment handles a null message. A test should make a repository call fail and check that loading is hidden and the notification appears.